The channel grid adapter's view holder is named VideoViewHolder, yet it holds a channel cell: a title, a thumbnail and a favourite icon. The name suggests video rows and misleads anyone reading or changing the adapter. Rename it so it describes what it holds, with no change in behaviour. This belongs with a wider cleanup of misleading or misspelled local names across the app.

In CategoryGridAdapter, onCreateViewHolder inflates grid_item_cell for VIEW_ITEM and wraps it in a VideoViewHolder. Other view types get a ProgressViewHolder around the loading footer. onBindViewHolder checks instanceof VideoViewHolder, casts, and fills mTitle from the channel's "channel_name". The holder's own doc comment calls it "a channel cell", and the data comes from channelList. The name says video, and it probably came from copying a video list adapter. I'm renaming the class to CategoryViewHolder to match the adapter's name. I'm not picking ChannelViewHolder, so the adapter and its holder read as a pair. The field names, including the unused-looking `video` map, stay as they are, because this is a pure rename.

The rename has to be applied in three places at once: the constructor call in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the class declaration and its constructor. If the instanceof check were missed, the adapter would not compile. The holder is a public inner class, so I still need to search the project for outside references to CategoryGridAdapter.VideoViewHolder. A video list adapter may also declare its own VideoViewHolder, and that one must be left alone. No test pins down much beyond the class compiling. A quick check that a grid item binds its title and thumbnail, and that the footer still gets a ProgressViewHolder, is enough.